The wallpaper tests repeat the same setup. Each one reads the default display's metrics through the window manager, passes the width and height into the test Surface, and works out the centre pixel by hand. The duplication is noisy and lets a test build a surface that doesn't match the display the service's onCreateEngine sees. The test surface should always be display-sized, and the tests should be shorter.

Right now the test Surface takes an engine plus an explicit width and height. It creates an ARGB_8888 bitmap of that size and puts a proxy SurfaceHolder into the engine's "holder" field. LiveWallpaperTest and LiveWallpaperVTest each fetch a DisplayMetrics from WINDOW_SERVICE first and pass widthPixels and heightPixels in. LiveWallpaperTest also keeps its own centrePixel helper, and LiveWallpaperVTest computes x and y inline. The engine sizes its background from that same display, so the width and height are really not free parameters. Letting callers pass them only allows a mismatch.

I'll have the constructor take the service Context and the engine, and read the display metrics itself. I'll also move centrePixel into Surface, using the bitmap's own width and height. The tests then drop their DisplayMetrics and WindowManager imports and fields. Where they need dimensions, such as the background-size checks and the scroll bounds, they read surface.screen.getWidth() and getHeight(). Those are the display size by construction, so the tests should keep checking exactly what they check today, only with less setup. Integer division for the centre stays as before.